Map-match results are delivered to the registered listener on whatever thread produces them, not on the looper the client registered with, so callers get callbacks on an unexpected thread. Also, non-map apps always write map-match data to a hardcoded sdcard path instead of the configured one.

Right now, when a match point is ready, the manager logs the stdmm report and then calls mListener.onMapMatchBack(code, matchPoint, null) directly on the current thread. The class already holds mLisenterLooper, which is presumably the looper the client handed over at registration. The callback should be posted there with a new Handler so listeners never run on the matching thread. I capture mListener, code and matchPoint into final locals before posting. If the listener is swapped or cleared before the Runnable runs, the captured reference still gets this one result and there is no null dereference at delivery. I still need to check that mLisenterLooper is always non-null at this point, because the Handler constructor throws on a null looper.

Separately, the init path overwrites the result of LocUtils.getMMPath() with a fixed "/storage/sdcard1/SogouMap/" string. That looks like a leftover debug override, and it throws away the configured path, so I drop it. A test should register a listener with a looper on a dedicated thread and assert that onMapMatchBack runs on that thread with the same code and point. It should also confirm that the directory created for non-map apps is the one getMMPath returns.